When an order is created on the server but the create flow then fails, the client cancels that order, but the cancel request carries the status and reason the wrong way round. The server should receive status "decided not to go" and reason "cancelled while creating".

In the error mapper, when `result.key` is non-null, I build a `StatusPair` from `CancellationReason.CANCELLED_DECIDED_NOT_TO_GO` and `OrderStatus.CANCELLED_WHILE_CREATING`. I pass it to `settings.createSingle` with the key and a null third argument. The two constants look like they belong to each other's enum, so status and reason probably end up swapped. The fix is to carry the cancellation as one value with a typed `OrderStatus` status and a typed `CancellationReason` reason, so the compiler catches a mix-up. It also holds the passenger's comment and a confirmed-fee flag. Here the comment stays null and the flag stays false.

`createSingle` has to accept the new type. `TimeoutSupplier` and `MultiFunction` case 5 move to it as well. Some files still import `OrderStatus` from other packages, and they need to use `app.messages.OrderStatus`. A test should check that the cancel call gets status `CANCELLED_DECIDED_NOT_TO_GO`, reason `CANCELLED_WHILE_CREATING`, a null comment and an unconfirmed flag. It should also check that nothing is cancelled when `result.key` is null.